The audio encoder's listener setter is called `setAudioCastEncoderListener_2`. The `_2` suffix is unclear and suggests a second or temporary variant that does not exist. Callers should attach the encoded-audio listener through a plainly named setter, so the API reads cleanly.

`AudioEncoder` exposes `setAudioCastEncoderListener_2`, which stores a `ScreenCastEncoderListener` and returns the encoder for chaining. I don't see a companion method that would justify the suffix. In this service, both the MIC and SPEAKER encoders call it inside `apply`, and their `buffer` callbacks wrap the data with `UsbProtocol.addUsbAudioHeader` when `castType == 0`. `RemoteScreenOutputService` also calls it. This is purely a naming problem and nothing about behaviour is wrong.

I'll rename the method on `AudioEncoder` itself rather than add a well-named alias. An alias would leave the odd name in place and create two entry points to maintain. Because it is a rename, every call site has to move in the same step or the build breaks. That means both call sites here, the one in `RemoteScreenOutputService`, and any other caller, which I still need to search for. The signature, the return value and the listener bodies stay identical. The test that matters is that the project compiles and that mic and speaker audio still reach their listeners.